The help screen's view model is wired to the wrong types. Its status flow is seeded from an unrelated idle value, and its question list holds a local question type rather than the server's help-question bean. Its upload state is also built with extra constructor arguments. The screen should hold the question beans returned by the API, and the view model should line up with the avatar-state and login-state types its screen uses.

Right now HelpViewModel seeds `_status` with `IdleStatus`, and the flow's type is inferred from that value. `_items` is a private MutableStateFlow of a mutable list of `HelpQuestion`. `_uploadState` starts as `LoginState(null, null, 12, true)`. The screen and the data layer need different types. The list should be the API's `QuestionHelpBean`, nullable, because a response may carry no list. Status should be explicitly typed as `AvatarState` and start at `AvatarIdle`, so later values of other `AvatarState` kinds can be assigned. If the type were left inferred, it would narrow to the idle value's own type. `LoginState` is constructed here with two arguments, so the two trailing ones go.

I am also dropping `private` from `helpQuestionRepository` and `_items`, so code outside the class can reach the repository and write the list directly. The comment about StateFlow equality still applies: callers must assign a new list, not mutate one in place. Callers of `items` probably need a look, since they now have to handle null and `QuestionHelpBean` fields. A test should pin that the initial status is `AvatarIdle`, the initial items are empty (not null), and assigning a new list emits to collectors.